The game detail screen misbehaves in two ways. In the channel-package examine configuration, the VIP level section is meant to stay hidden. It is hidden on first show, but it reappears once the game details load if the game has any VIP levels. Also, tapping the comment, voucher, gift-pack or open-server-time areas before the details have arrived crashes the screen, because those taps read data that does not exist yet. The VIP section should stay hidden in that configuration, and early taps on those areas should do nothing instead of crashing.

When the activity is set up, it checks ConfigUtils.getInstance().isCHANNEL_PACKAGE_EXAMINE_STATEl(). If that is on, it hides dVipLevelLay along with the zq and czfl layouts, and the comment there says the VIP layout is set again from the VIP level later. In the details callback, dVipLevelLay is shown whenever response.getVipLevels() is not 0. So in the examine state a game with VIP levels brings the layout back, and that undoes the earlier hiding. The setup-time hiding is right. The callback just doesn't know about the config.

My fix is to add the same config check to the callback's condition. The layout then goes GONE when the VIP level count is 0 or the examine state is on, and VISIBLE otherwise. I could instead skip that branch entirely in examine mode, but putting the check in the condition keeps the visibility decided in one place and makes it explicit. The setup comment also needs rewording, since it should now say the layout stays hidden when details arrive rather than being set again.

The crash comes from the click handler. The cases for d_bottom_pj_lay, d_djq_lay, d_lb_lay and d_open_server_time_lay all dereference response, through isHasPlayed, getSurplusCoupon, getSurplusGiftPack, getId and getName. response is probably null until the presenter delivers details, so an early tap throws. I'll add an early return when response is null in each of those four cases. The VIP case opens its activity from a bundle and may not touch response, and the download case doesn't read it at all, so I'm leaving both alone. Returning quietly seems the right behaviour, because the user can tap again once the data loads, and a toast would add noise for a short loading gap.

The test should build the activity with a GAME_ID extra, force response to null, and perform a click on d_bottom_pj_lay. It should then assert that no activity was started and nothing threw. It would also be good to check that dVipLevelLay stays GONE with the examine state on and VIP levels above zero, if that config can be toggled in tests. Whether response is reachable from the test needs a look.